The job board screen has test coverage for claiming a shift from the board, but nothing exercises the other direction: a user posting one of their own scheduled shifts to the board. That flow touches the user's own schedule list on the board screen, the post/swap details screen, a confirmation dialog and the backend post call, so it could break unnoticed. I want a Robolectric test that walks a user through posting their own shift and checks both the success message and the request sent to the backend.

The existing test class drives the job board activity against a fake backend. It signs in, stubs answers by service name, builds activities with Robolectric, runs services until a condition holds, then inspects dialogs and the logged requests. The claim test already follows this pattern and uses helpers such as tapShift, texts and dialog, so I can reuse them rather than write new plumbing.

For posting, the board activity with the JOB_BOARD_SCHEDULE type probably hosts a second list of the user's own shifts alongside the board list. That list is a ScheduleListFragment, so I locate it among the fragment manager's fragments by type and take its ListView. I stub GetJobBoardShifts as empty so only my shifts matter, and feed GetScheduleDetails two shifts built with the existing ScheduleListActivityTest.shift helper, at "Lobby" and "Dock". Having two rows checks that tapping picks the right one. GetJobProfile and PostJobBoardShift also get stubs, since the details screen and the post call probably need them. Tapping "Lobby" should start JobBoardPostSwapActivity. I build it from the next started intent and wait until "Lobby" shows in its view tree.

The post action appears to sit on btnNegative. I click it, confirm with the positive dialog button, then wait for the text "Your shift is posted on the job board.". The test should also check that the request log has a PostJobBoardShift call carrying "500", the Lobby shift's id. Only this test file and one import change. No production code changes.